The issue-order listener tells the article details page controller what to do when issues load or fail, but the controller methods it calls have names that do not say what they do. The call sites should read clearly and match the controller's updated, descriptive method names.

Today the listener has two callbacks. onIssuesLoaded takes the page controller from ArticleDetailsView.getPageControllerOf and calls openIssue with the view's context and the GetIssuesResponse. onIssuesFailed calls handleIssueResponse with the dialog router, the response and false. Neither name matches the actual behaviour. The success path shows the issues stored in the response. The failure path opens a dialog through the router. So someone reading the listener cannot tell what each branch does. Related code is getting the same kind of clarity renames, for example navigator and field names.

I keep the listener's structure and arguments exactly as they are and only point each call at the descriptive name: showStoredIssues for the loaded case and openTrialDialog for the failed case. I do not add a wrapper or keep the old names as aliases, because that would leave two names for one action. The controller's declarations still need a look, to confirm they carry the new names with the same parameter order: context plus response, and router plus response plus boolean. Any other callers of the old names must be updated with them. A test should check that a loaded response reaches showStoredIssues and a failed one reaches openTrialDialog with false.